The driver license store calls stream operators through short, unclear names such as h0, A, s1, g and V, and imports Injectable from an outdated package. It should read and compile as plain RxJava 3 code using the project's current Injectable package, with the emitted license states unchanged, so maintainers can follow and safely change the flow.

The city-change path currently takes the last location, applies h0 and then A, and inside that prepends EmptyLicense via s1 to the license lookup stream. The unlock path chains g(Observable.just(LoadingState2)) after apiClient.unlockPin, runs accountNotificationsProvider.refresh() through V, maps errors with onErrorReturn, and prepends ErrorState with s1. From how they are used, these read as taking the first item as a single, flat-mapping it into an observable, prepending an item, continuing after a completable, and a per-item side effect. I plan to use firstOrError, flatMapObservable, startWithItem, andThen and doOnNext, and to move Injectable to the scopes package. Other files probably need the same import moves, as at least one does.

firstOrError fails if the location stream completes without emitting, so I need to confirm that matches h0. Observable.just needs an explicit LicenseState type argument, so onErrorReturn and startWithItem(ErrorState) can emit other LicenseState values. A test should pin the emission order on each path, that refresh runs for each emitted item, and that unlock errors are turned into states by mapErrorToState.